On the checkout screen, the pay sheet swallows every remote key. Arrows, OK and the rest do nothing, so a TV user cannot move to the pay button and pay with the remote. Back should still open the exit dialog, but only once per press, and every other key should work normally.

Right now the key listener that StatementsActivity puts on payPopup calls showExitDialog() for any key event and returns true. That means a D-pad move or OK press pops the exit dialog and is consumed, and a single back press fires on both ACTION_DOWN and ACTION_UP. The popup's own dispatchKeyEvent also returns true for everything, so the two together block all navigation. I'll narrow the listener. It opens the dialog only for KEYCODE_BACK on ACTION_UP, which gives exactly one call per press, and it returns true only for back, so other keys carry on. Dropping the listener altogether is also an option, because back would then still open the exit dialog through the popup's own dispatchKeyEvent.

PayPopupWindow.dispatchKeyEvent needs the matching fix. It should consume back and hand every other key to super.dispatchKeyEvent, or focus still can't move. A test should open checkout, focus id_btn_pay, send OK by key and expect the pay flow to succeed. It is probably worth also checking that one back press shows the dialog only once.